The lock-screen test has its own copy of the code that draws a view into a bitmap and writes it out as a PNG, because the overlay is a separate window. That logic should be shared with the host's screenshot helper instead, so every screenshot is saved the same way.

Today, `screenshot(root, name)` in LockScreenTest does everything itself. It creates an ARGB_8888 bitmap the size of the root view and draws the root into a Canvas. It then creates the parent directories of `target/screens/Locker-$name.png` and compresses the bitmap to PNG at quality 100. The comment explains why: the overlay is its own window, so AndroidHost.screenshot, which captures the activity, cannot see it. The drawing and saving steps duplicate what the host helper probably already does internally.

I'd rather have AndroidHost accept an arbitrary root view and a target File than keep a private copy here, so format, quality and directory creation live in one place. That means adding or exposing an overload on AndroidHost taking `(View, File)`. It has to create parent directories itself, and it has to cope with a view of zero width or height. The test then reduces to a one-line delegation keeping the same file naming, and a run should still produce the Locker-*.png files with the overlay contents.